The ad-view tests confirm that the main screen and the exit dialog contain the right views and load the right ad URLs. They never check the laid-out geometry, though. A layout regression could collapse the ad list, give the bottom banner the wrong height, leave the progress spinner visible, or draw the exit dialog at the wrong width, and the tests would still pass. The tests should pin down the on-screen sizes and positions a user actually sees, at real device density.

Right now the main-screen test in AdViewsTest checks the view hierarchy. UnityPlayer is the first child of content, the main content sits in the second child, and a CaulyAdView is placed inside layout_adview_cauly. After that it moves on to the loaded URL. The exit test gets the latest dialog and compares the WebView's URL. Neither test lets the main looper run, so no layout pass happens and every width and height reads as zero. That is probably why nothing about geometry is asserted today.

To fix this I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading sizes. Then I add a small dp helper that rounds dp times the display density, so the expected numbers follow whatever density the test runs at. I don't hard-code pixels. On the main screen the banner (layout_adview) should be 50dp tall. The ad list (layout_ad_main) should end exactly where the banner begins. The list should have a positive top and a positive height, so it is neither collapsed nor pinned to the top. The pb_app_list spinner should be GONE once loading finishes. In the exit dialog, the parent of btn_exit should be 300dp wide.

One edge case: idling the looper could also flush results posted back from the HTTP layer. JsonResponseHandler now delivers onto the creating thread's looper, so the URL assertions that follow must still hold after the idle. The layouts themselves probably need a look so they really give a 50dp banner and a 300dp button row. Otherwise these assertions will fail until they do.